The click throttle on the settings options does not stop rapid repeat taps. With a positive click interval, every tap on the backup, restore or clear-data option opens its dialog, so a quick double tap can stack duplicate dialogs. With a zero or negative interval, nothing opens at all. Taps that come within the interval after the last accepted tap should be ignored, and all other taps should go through.

Today each branch (actions 5, 6 and 4 in SettingsOptionClickListener) first writes System.currentTimeMillis() into settings.lastClickTime. It then checks whether lastClickTime + clickInterval is greater than the current time. Because the timestamp was just taken, that check is simply "clickInterval is positive". It never compares against an earlier tap, so it throttles nothing. It also makes a zero or negative interval block the option for good. The fix is to compare the stored time from the last accepted tap with the current time, and proceed only when lastClickTime + clickInterval is less than now. lastClickTime is updated only inside that branch, so a rejected tap does not push the window forward. I use strict less-than, so a tap landing exactly on the boundary is still ignored. This depends on lastClickTime starting low enough, probably zero, for the first tap to pass, and I still need to check that. The isBackup assignments stay where they are, before the check, so action 4 still sets it false even on a rejected tap.

The same inverted pattern appears in the backup-file listeners and both throttled transaction listeners, so they need the same fix. A test should pin down three things. A first tap opens the dialog. A second tap within the interval does not. A tap after the interval opens it again.